The AP predictor calculator fragment no longer fits the current calculator infrastructure. It still depends on the old binding class name from the databinding package, an oddly named lifecycle override (l0) and an outdated input-reading helper, so it falls out of step with the other calculators and probably fails to build. It should follow the same conventions the other calculators now use.

ApPredictorFragment extends BaseCalcFragment with CalcApPredictorBinding imported from the databinding package. It overrides a method named l0 to call super and then clear its view cache, which is unclear and probably never runs as a teardown hook. It also reads the years field through InputUtils.readValue. The sibling calculators now use bindings under dalralio.endoprep.calc with shorter names such as MasterconeBinding, GatesBinding and FinalShapeBinding. They override onDestroyView to call clearViewCache, and they read values through ValueFormat.readValue. This fragment should match them.

I'll switch the import and type parameter to ApPredictorBinding, update createBinding's return type and inflate call, rename l0 to onDestroyView so the cache is cleared when the view is torn down, and read years with ValueFormat.readValue. The risk logic stays the same: t below 5 gives 0, otherwise t + 1, with the existing try block around it. I still need to check that the layout generates ApPredictorBinding in the calc package. A test should confirm the fragment inflates and that the years-based risk points come out unchanged.